When the system destroys and recreates the password-input page, for example after process death or a configuration change, the page loses whether it is for setting, confirming or verifying a password and whether it is the last page. It should come back with the same purpose and last-page state, so the flow keeps working.

Right now InputPassWordFragment gets its purpose and last-page flag only through its two-argument constructor, which stores them in mPurpose and isLastPage, and initView does nothing with them. When the framework restores a fragment, it builds it through a no-argument constructor and hands back only the arguments Bundle. Any rebuilt page therefore comes up with default field values and the wrong behaviour. I still need to check how such a constructor is supplied here, since only the two-argument one appears in this part of the file.

The fix is to write both values into an arguments Bundle under the keys "purpose" and "lastPage" inside the existing constructor. initView then reads them back with requireArguments(). This keeps getInstance and every caller unchanged. A cleaner refactor would move everything into getInstance, but it is not needed. requireArguments throws if the arguments are ever missing, and the constructor always sets them, so that is acceptable. A test should recreate the fragment and check that mPurpose and isLastPage survive.